The saved-files tab's delayed empty-state helper doesn't fit how the rest of the status screens now start their coroutines. It can't be handed to a coroutine launcher as a block, and its ViewUtils reference doesn't resolve. It needs to launch like its sibling helpers so the "no saved file" message still appears after the delay.

Right now SavedEmptyStateCoroutine is a plain class with a parameterless `suspend operator fun invoke()`. That method waits `delayMillis`, hides `progressCircular` and shows `emptyContainer` on the fragment binding. It calls ViewUtils without importing `app.util.ViewUtils`, so that reference is unresolved. The fragment code is moving to the standard `kotlin.coroutines` and `kotlinx.coroutines` types. Callers probably now build these helpers with a delay, a completion continuation and the fragment, then pass the instance straight to a launcher as a `suspend (CoroutineScope) -> Unit`.

I could keep the class as it is and wrap it in a lambda at each call site. But the image and video empty-state helpers and the three refresh-stop helpers all get the same shape, and the Java callers want a single convention. So I'll make the class implement the suspend function type and override `invoke(scope)`. I'll add a nullable `Continuation<Unit>` constructor argument that the class never uses, with the unused-parameter warning suppressed, and `scope` goes unused as well.

The call sites need checking to confirm the argument order. A test should launch the helper under a virtual clock and check two things: the spinner is still visible before `delayMillis`, and after it the spinner is hidden and the empty container is shown.